The variations composable calls Compose layout helpers under opaque short names: `Arrangement.INSTANCE.e()` and `.f()` for the row and column arrangements, and `SpacerKt.a(...)` for every spacer. It also relies on `SpacerKt` without importing it explicitly. These names say nothing about intent, and they can break or resolve to the wrong thing when the Compose foundation library changes. The code should call the public, self-describing Compose APIs instead: the start arrangement for the row, the top arrangement for the column, and the standard spacer. The aim is code that reads clearly and compiles against the real library surface, with layout behaviour left exactly as it is.

Right now this file builds a row for each variation group's values and a column for the whole block. The row's measure policy takes `Arrangement.INSTANCE.e()` plus a centered vertical alignment. The column's policy takes `Arrangement.INSTANCE.f()` with start horizontal alignment. Spacing comes from `SpacerKt.a(...)`: an 8dp width spacer after each value item, a 16dp height spacer before each group, and an 8dp height spacer after each group title. None of these names show what they mean, and `SpacerKt` is not explicitly imported here. I want every call to read as the real Compose API.

The first job is to work out which arrangement each letter stands for. The calls themselves point the way. The row passes `e()` as its horizontal arrangement alongside a centered vertical alignment, and the natural default for a row is start. The column passes `f()` as its vertical arrangement, and the default there is top. The sibling composables in the period selection, category suggestion and product review screens use `f()` for a column in the same way. They are being converted to `getTop()` as well, which backs up the reading. So I map `e()` to `getStart()` and `f()` to `getTop()`. I should still check that `e()` really returns the start arrangement and not something like space-between. Guessing wrong would quietly change the spacing of the variation chips.

The spacer is simpler. `SpacerKt.a(modifier, composer, 6)` has the shape of the `Spacer(modifier)` composable once the compiler has lowered it: a modifier, the composer, and a changed mask. I switch it to `SpacerKt.Spacer` with the same arguments and add an explicit import of `androidx.compose.foundation.layout.SpacerKt`, the same way the other converted files do. The modifiers, dp values and the `6` mask all stay exactly as they are, so sizes and recomposition behaviour do not change.

I could have gone further and rewritten the whole block as idiomatic Row, Column and Spacer calls. That would mean restructuring the manual node emission around them, including `getCurrentCompositeKeyHash`, `materializeModifier` and the replace groups. The risk is much larger than the benefit, and it would drift from how the sibling files are being handled. A narrow substitution of names keeps the structure and the group keys untouched.

Other call sites probably need the same treatment: wherever else `Arrangement.INSTANCE.e()`, `f()` or `SpacerKt.a` appear. The neighbouring files also swap `EffectUtils.identity` and `restartEffect` for `ComposeJvm.Updater_constructor_impl` and `Updater_set_impl`. This file's node-update code needs a look for the same pattern. I should also confirm that the new import does not collide with any other `SpacerKt` already in scope.

For testing, a layout test of the variations block should pin down the existing behaviour. Group titles should be found by the `variationsGroupName` tag. There should be 16dp above each group and 8dp below its title. Value items should sit left-aligned in the row with 8dp gaps. The "+ N" label should appear only when itemsLeft is set, so 5 shows "+ 5". A screenshot comparison from before and after would catch any arrangement mapped wrongly.